The app's start now launches module discovery as a started service. MessageSenderTest reads the started-service queue, so that leftover entry would stand first in the queue and break its checks on which service a send starts. Each test should see only the services its own action starts.

Under Robolectric the application's onCreate runs before each test. Once the App starts ServiceDiscovery there, the shadow application's started-service queue already holds that intent when a test begins. MessageSenderTest installs packages and then probably pulls the next started service to check what a send produced. With the extra entry at the front, it would read ServiceDiscovery instead of the push service it expects.

I could skip past the first intent in each assertion. That would tie every test to the app's startup details, so I would rather clear the queue at the start of each test. A single @Before that calls clearStartedServices on the shadow application covers every test in the class, and any services started after that are the ones the test itself caused. The other push tests need the same one-line clearing in their setup or at the top of the test. AppStartTest should still pin down that the start does launch ServiceDiscovery.